The trunk and messaging-routing setup code casts values it gets back from its interface objects, but the casts add nothing. Calls such as getAARAnalysisData, getDigitConversionData, getRoutePatternData, getDialplanAnalysisData and getPublicUnknownNumberingData are each cast to a type the method probably already returns. The same is true of a few session-manager lookups in related pages. These casts clutter the code, draw compiler and IDE warnings, and suggest the return types are looser than they are. I want them gone with no change in behaviour, so the routing logic is easier to read and the warnings stop.

In this class, each loop that walks a table by index has the same shape. It calls a getter on an implementation object and assigns the result to a local of a specific data type. Inside the try it writes an explicit cast such as (AARAnalysisData) or (DigitConversionData). Around that sits a catch for OssiNullPointerException that logs "Caught Expected Exception". The AAR analysis loops run while index <= 30, the digit conversion loops while index <= 32, the route pattern loop while index <= 16, and the dialplan loop runs until it breaks. The casts look like leftovers from a time when these getters returned something wider. Today the interfaces probably declare the specific types, so each cast is a no-op.

I could suppress the warnings or leave the casts alone. I would rather delete them, because a redundant cast hides a real mismatch if a return type ever changes: it turns a compile error into a runtime ClassCastException. Without the cast, the compiler checks the assignment. I keep everything else as it is: the loop bounds, the index handling (including the post-increment in the dialplan loop), the try/catch structure and the logging. The same cleanup fits the sibling sites. MsgProgressUtilities has a RoutePatternData cast. The page view casts sessMgr.getAttribute results to String and createVoiceMailInterface to VoiceMailInterface, which only compiles cleanly without the casts if those are the declared return types. I need to check each getter's declared return type before dropping its cast, especially getAttribute and the interface factory method.

There is one edge case. If any getter is declared to return a supertype, or an Object, removing the cast breaks compilation. That failure is loud and easy to catch, not a silent change. Exception flow is unchanged, because a cast to the declared type cannot throw. Null results still pass through as before.

No new behaviour needs tests. A clean build that no longer reports the redundant casts is the main check. The existing tests for the routing setup should still pass: they fill the AAR, digit conversion, route pattern, dialplan and public-unknown-numbering tables and walk them index by index. A test that pins down the same rows being found for a given table state would confirm nothing moved.